Several local variables in the mobile certificate SDK class have names that say nothing about what they hold. The server response strings are called things like `xml` and `xml3`, but they hold JSON. The stored mobile number sent as the agent's telephone is just `str`. Anyone reading the certificate-analyze, signing and certificate-request paths is misled, or has to trace each value back. Please rename these locals so each name matches its content. Behaviour must stay exactly the same.

Three spots in this class use misleading local names. In the certificate-analyze path, the result of `http.postRequset(URL2, sncaCertVO)` is stored in `xml3` and then passed straight to `new JSONObject(...)`, so it is plainly JSON. In the certificate-request path, the response from the `mobileCertRequestToSNCA` endpoint is stored in `xml` and then saved under `RESUILTVO` via `saveStrData`. In the signing path, `getStrData(USER_INFO, MOBILE)` lands in `str`. That value is checked for null or empty, which returns the -12 "must use the device that applied" response, and is later put into the request JSON as `agentTel`.

I'll give each the name of what it is. `analyzeJson` replaces `xml3`, and `resultJson` replaces `xml`. `agentTel` replaces `str`, matching the JSON key it feeds. I'm keeping this to local renames only. The method name `postRequset` and the constant `RESUILTVO` are also odd, but they are probably referenced elsewhere, so changing them belongs in a separate, wider change.

The main risk is a missed reference, for example a later use of `xml` or `str` further down the same method, or one name shadowing another local. For each method I have to confirm every use is updated and the new names clash with nothing already in scope. For `agentTel`, I need to make sure no other local of that name already exists in the enclosing method. The null/empty check, the error code and message, the JSON keys, and the value saved under `RESUILTVO` must stay the same. The compiler will catch any leftover reference. No new test is needed, though any existing tests of these three flows should still pass unchanged.